During a rowing session, the app reports each figure as the change since the first reading. When the stroke rate falls below that first reading, the rate change that goes to the stop screen and into the uploaded record should be negative. It should never be clamped, lost or shown as a rise. A wrong value misrepresents the session in the saved results, so it should be fixed.

In the session flow, each figure is the current rower reading minus the first one. A first reading of 100, 20, 20, 10 and a later one of 600, 140, 24, 40 give a time of 00:02:00 (120 seconds), a distance of 500, a hot figure of 30 and a rate change of 4. That 4 lands in the kUp extra passed to StopActivity and in the submitted record. The existing scenario only ever raises the rate, so the signed case is never exercised. If the rate later eases to 18, the honest figure is 18 − 20 = −2. The current handling probably loses the sign somewhere, for example by clamping at zero, keeping the earlier peak, or formatting the value as unsigned. Before deciding, I need to look at how the figure is computed, stored, put into the kUp extra and uploaded.

The fix is to keep the value signed along that whole path, not to special-case drops. The test should add a third reading, 600, 140, 18, 40, before stopping. It should then require kUp to be −2 both in the StopActivity extras and in the submitted "120,500,30,-2". Time, distance and hot must stay at 00:02:00, 500 and 30, since the third reading does not change them.